The customer testimonials list shows wrong content after scrolling or after the screen is reopened. Entries sometimes appear twice, and some rows come up blank or with the wrong half of the layout hidden. The Sony logo also turns up on rows other than the third. Each testimonial should appear once, in its own layout, with the correct image.

Right now initdata() appends the fixed testimonials to custDesg and customertalk without emptying them first. So any second call, probably when the fragment's view is rebuilt, doubles the list. In onBindViewHolder, even positions set rl2 to GONE and odd positions set rl1 to GONE, but neither branch turns the other layout back to VISIBLE. Position 2 sets ivcusttalk1 to sony_new, and nothing resets it. RecyclerView reuses holders, so a holder that was hidden or given the logo for one position keeps that state when it is bound to another. Rows end up blank or carry the wrong image.

I'll clear both lists at the top of initdata(), make each branch set both layouts explicitly, and give the image an else that restores ic_customer. Other adapters in this project have the same missing-else pattern and are getting the same fix. A test should scroll the list, re-enter the screen, and check the item count, row visibility and that the logo appears only at position 2.